During a match, a player should be able to pause with the back key and resume with it again, as many times as they like. Repeated pause and resume must not leave the match stuck or broken, and play must carry on normally afterwards.

The match test already checks one path. It waits for state 7 on menu 49, presses FIRE, waits for state 8, then presses FIRE again and expects game.board.mode to be RaceScreen.POWER. Nothing covers using the back key as a toggle, and nothing covers doing it more than once. A fault that only shows after a few pause and resume cycles would go unnoticed. The menu 49 back handling in GameScreen currently calls nextStep() and then sets quitRequested. That probably needs a look, because setting quitRequested there may not match what a normal resume does.

The test presses key code -11 twice per cycle, twelve times in a row. The first press must reach state 7 on menu 49 within 2000 ms, and the second must reach state 8 on menu 49. A single cycle could pass by luck, so twelve cycles are there to catch state that drifts or builds up. The code stays a raw -11 in the test, since I am not sure a named constant for that key exists. After the loop, the existing FIRE press and the RaceScreen.POWER assertion still run unchanged. That pins down that the match continues normally after all the toggling.